When the nullability of `findViewById` is enforced, the view lookups in the group folder resources fragment and its root subclass get inferred as nullable, so code that uses them directly, such as setting refresh listeners, visibility or click handlers on them, probably no longer compiles cleanly. The affected views are the swipe-refresh layouts, the empty state, the selection bar and its move and delete buttons, the footer's folder-visibility note, and the header's search and select buttons. These views are always expected to exist in their layouts. The wanted outcome is code that builds without nullability errors, keeps treating these views as non-null, and fails immediately at the lookup if a layout ever lacks one of them.

Right now `onCreateView` inflates `fragment_group_folder_resources` and looks up several views with `findViewById`. It then chains `.also` blocks that call `setOnRefreshListener`, set `visibility` or `isEnabled`, and attach click listeners. `selectionBar.findViewById` is called on the result of an earlier lookup. `onCreateListFooterView` does the same for `R.id.folder_visibility`, and the root subclass assigns `action_search` and `action_select` straight to its `searchButton` and `selectButton` properties. All of this assumes non-null results. With nullable lookups those dereferences stop type-checking, and the property assignments probably fail as well.

I am going to assert non-null with `!!` at each lookup, and make the generic type explicit where the subclass relied on inference. I considered safe calls with `?.`, but they would skip wiring a listener without any sign of the missing view and push nullable types into the rest of `onCreateView`. `requireViewById` or `ViewCompat.requireViewById` would also work. However, `!!` keeps the change as small as possible, and the resulting locals and properties stay non-null, so the code after each lookup does not change. The failure surfaces at the lookup itself rather than later, in a listener.

The risk is a crash if any layout variant, such as a qualified resource directory, lacks one of these ids. I still need to check every version of the fragment, footer and header layouts, and the `selection_bar` include, for `button_move` and `button_delete`. Other fragments and activities probably need the same treatment, so I will search for the remaining `findViewById` uses. A test should inflate the fragment view, the list footer and the root header, and assert that every lookup succeeds. It should also confirm the initial state: both selection buttons are disabled and the list layout, empty view and folder note are gone.